ItemGridDetailTransactionBinding has no direct way to create its view from a LayoutInflater. Callers such as adapters building grid rows have to inflate the layout themselves and then bind it. I want the binding to inflate its own layout into an optional parent, like the other binding classes now do.

Right now ItemGridDetailTransactionBinding is an abstract ViewDataBinding that holds a GenericIdAndNameModel and exposes getModel. It has no static entry point that creates the view tree. A RecyclerView adapter wants to pass the parent ViewGroup so layout params are resolved, with attachToParent false. Without an entry point, every caller has to know the layout resource and inflate it by hand. I'm adding the same three-argument inflate that most of the sibling bindings are getting. It calls ViewDataBinding.inflateInternal with the layout id 2131559134, the given parent and attach flag, and a null component, then casts the result.

That id is a raw integer, not an R.layout reference. I have to check that it really is this item's layout. Otherwise the cast would fail at runtime. The file also needs the LayoutInflater and ViewGroup imports. A test should inflate with a real parent and attachToParent false. It should then check that the returned binding is this type and that its root has not been added to the parent.